When an equation substitution is applied during reduction, it can turn two inequalities into an opposed pair. For example, with b = a, the pair b >= c and c >= a becomes c >= a and c <= a. That pair means c = a, but the reduced result keeps it as two inequalities. Counter-models should come out as the simplest conditions, here c != a. Reduction should keep going until substituting the equations no longer produces any such implied equations.

Today `reduce` conjoins the plan's ex-entries with `p.bounds().getOrdering()`, so the equations implied by opposed pairs join the plan's own equations. That ordering is read from the plan before substitution. After the equations are normalized through the simplifier and the result plan is built, substitution can create new opposed pairs, such as b >= c with b = a giving a >= c. Nothing picks those up, because the method returns after a single pass. The comment on `Rewriter2.rewriteWith` says it stops only when a second reduction changes nothing, so this pass needs to settle the same way.

My plan is that when the result's ordering is not true, and this is not a simplify-only run, `reduce` calls itself on the result with simplifyOnly false. The ordering is true once its pairs have become equations, so the recursion should stop. The simplify-only path also should not conjoin the ordering. `collectBounds` reads back only the inequalities, so folding the pairs into equations there would probably lose them. The test should pin down that a >= 0 & a = b implies b >= c & c >= a gives the counter-model condition c + -1 * a != 0.